The favourites screen is very hard to maintain. Its action-bar setup and its dialogs are written with unclear single-letter calls such as `a`, `b` and `c`, and some of its imports point at result-code and search-type names that the rest of the project is moving away from. Readers cannot tell which dialog button is positive, negative or neutral, or which action-bar flag is being set. I want this screen written against the readable support-library API and the project's current type names. Its visible behaviour should stay the same, so later fixes to the favourites flow are safe.

The activity sets up its action bar with four boolean calls and a title call, all named only by a letter. It builds two dialogs through a support-library builder class that is also named by a letter. One dialog appears on a long press of a saved place. The other is the "set as home/office" prompt. The activity also imports a result-code type and a search-type enum under names that the sibling search and map activities no longer use. Those activities already refer to `SearchAction` and are being converted to the same readable builder and action-bar calls, so this screen is the one left behind.

The cause is plain illegibility. `b(false)`, `e(false)`, `c(true)` and `a(false)` on the action bar are the display-show-home, show-custom, home-as-up and use-logo switches. I can read the mapping off the other activity being converted alongside this one, because it uses the same four calls in the same order. I'm mapping them to `setDisplayShowHomeEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`, and `a(R.string.fav_title)` to `setTitle`. The builder becomes `AlertDialog.Builder`. I'm not adding wrappers or helper methods. Naming the real API directly is what makes the code readable, and it keeps this screen consistent with the other activities.

The dialog mapping is where I have to be careful, because overloads differ only in argument types. In the save prompt, `b(int)` is the message and `a(boolean)` is cancelable. `a(int)` is the title. `a(int, listener)` is positive, `b(int, listener)` is negative and `c(int, listener)` is neutral. That matches the other save dialog being converted. A no-argument `a()` is `create()` and `b()` is `show()`. I'm keeping the existing `create()` followed by `show()` exactly as it is, along with the `pendingState` 4/5 guard. Those lines only need renaming here.

The long-press dialog is the awkward one. Delete and edit both go through `a(int, listener)`, which by the mapping above is the positive button. So one probably overwrote the other. I'm making delete the neutral button and edit the positive one, so that both actions are offered, with cancel as negative. This is the one place where what the user sees may change, and it needs confirming on a device. The title rule stays the same: the custom name is used when it is non-empty, otherwise the plain name. Returning true still consumes the long press.

On the imports, `ResultCode` becomes `ActivityResult` and `SearchForType` becomes `SearchAction`. The `OK_MAPVIEW.code` comparison and `SetDestination.value` keep their field names. I still need to check that those types expose `code` and `value` with the same numbers, and that every other user of the old names in the project is updated too. The harmless leftovers stay as they are: the bare `getSupportActionBar();` call and the unused `StringBuilder`.

A test should pin down several things. The action bar shows home-as-up only, with the favourites title. A long press offers cancel, delete and edit, with the title chosen by the custom-name rule. The home/office prompt appears only for states 4 and 5, with save-and-navigate as positive and save as neutral. A result of `RESULT_OK` or `OK_MAPVIEW` is passed back to the caller. Launching the map puts the destination search value under "SEARCH_FOR_FROM_OR_TO" and datastore type 7.